The progress/menu canvas class works, but it is hard to read and maintain. It reaches static fields through a null-cast expression, casts `this` to its own supertypes before calling inherited methods, and builds a string that is thrown away. It also keeps many temporaries that only copy a value once, and stores flags as 0/1 ints. Several names mislead, most badly a variable called `bh` that holds a width. I want the class tidied so a reader can follow it, with no change at all to what the game draws, plays or loads.

The class does its job, but much of it is noise. lastScreenId is initialised from `((Progress) null).nextScreenId`, and the transition flag typeChecked from `((Progress) null).transitionType == -2`. Both are plain static reads written in a way that makes a reader stop and wonder whether a null is dereferenced. Inherited Canvas and Displayable methods such as setFullScreenMode, repaint, serviceRepaints, getWidth and getHeight are called through casts of `this` or `instance`. tick builds a "numAlphaLevels:" StringBuffer and discards the result. I can replace every one of these with the direct form. The static reads keep their values (1, and false), and calling inherited methods directly dispatches to the same methods. Once the getWidth/getHeight casts are gone, the Displayable import has no users.

Next are the one-shot temporaries. The Graphics `target` in transition cases 5 and 6 is always `graphics`. `value` in the loading loop, `track` in handleMenuAction, `dialogRef`/`text` when setting dialog text, the `links`/`linkIndex`/`rowCopy` aliases in setupMenuFocus, `labelX`/`labelY`, and the unused `infoX`/`infoY` each hold one value that is used at most once. Inlining them removes nothing the code depends on. The same goes for `0 +` in the fillRect and fillArc coordinates, the `(byte[][])` cast on null, and the `(int) transitionProgress` casts in the ternaries. The other branch is an int, so the byte operand is promoted anyway and the arithmetic stays the same. I considered keeping some temporaries as "explaining variables", but none of them carries a name that explains more than the expression it replaces.

Then the flags stored as ints. openMenu computes `loadingSteps` as `span > 0 ? 1 : 0` and tests `!= 0` three times. setupMenuFocus does the same with `hasSecond`. Turning both into booleans, named for what they mean (reportsProgress and canContinue), keeps every branch identical and states the intent. In the same spirit, typeChecked becomes randomTransitions, because it decides whether startTransition picks a random type. Its doc comment has to follow the rename, since it names the field explicitly. The comment on lastScreenId should also lose its description of the null-typed read, since that read no longer exists.

The most misleading name is in transition case 6. The variable called `bh` is passed as the width argument of fillRect, with screenHeight as the height. I'll rename it `bw` to match case 5's layout. setButtonStates takes `first`/`second`, which map to ID_OPTION_A and ID_OPTION_B, so optionA/optionB says that directly. addWidgetAt's last parameter, `group`, is simply forwarded to setPlacement. It is probably an anchor or alignment value rather than a group, so I'll call it `anchor`. I should check setPlacement's own parameter name to confirm. None of these renames touches a public name that callers use, except a parameter name, which doesn't affect callers.

The string joins in the statistics dialog, written as explicit StringBuffer append chains, can become `+` and `+=` concatenation. The compiler generates equivalent appends, and the char '\n' still appends as a character, not a number. The order of lines[0], the full-width colon, getShort1(0) and the per-line getInt1(3 + index - 1) values stays as it is.

Since the goal is behaviour preservation, a test should check that the output does not move. It should cover the band wipe of transition type 5 at a few progress values, with the same rectangles for states 1 and 2. It should also check the volume-33 branch: Sound.play gets 2, 0 or 1 for lastScreenId 2, 6 or 10. The menuLinks rows from setupMenuFocus for menu 0 and menu 2 should match, with getByte1 both above and at or below the thresholds. Finally, the statistics dialog text should be byte-for-byte the same string as before.